The home screen fragment that rotates the public-praise (customer review) banner keeps its state in fields named `t` and `y`. Nothing in those names says that one is the banner's slide-in animation and the other is the index of the review being shown. Anyone reading the click handler or the message handler has to trace the code to learn what `y % hp.publicpraise.size()` refers to. The fields should get descriptive names so the banner logic reads plainly. The rotation, the animation and the tap-through to goods or group details must behave exactly as they do now.

Right now the banner is driven by two fields with one-letter names. `t` holds the TranslateAnimation built in StartPublicpraiseTranslateAnimation: it slides from a y offset of 230 to 0 over 300 ms, fills after, and in its end callback queues message 500 on homeHandler with a 5000 ms delay. `y` is an int counter. The message-500 branch of the handler increments it when isRlTranslate and isRlTranslate_start are both set. It is then taken modulo hp.publicpraise.size() to pick which review's time, nickname, content and image to show. The click case for super_c_comments_img uses the same expression to choose between GroupDetailActivity (goodstype "4") and GoodsActivity, passing either "id" or "goodsid".

Behaviour is fine. The issue is that `y` especially reads like a coordinate, and it sits next to a TranslateAnimation, which makes that misreading likely. There is also an `i` field that is unrelated and that I leave alone. I'll rename `t` to praiseAnimation and `y` to praiseIndex. Both names tie the fields to the public-praise banner, which is the only thing that uses them. Nearby fragments are getting the same treatment in this pass: a `temp` becomes lastChildHeight, a local `i` in getScroll becomes scrolly, and a view holder's `tv_ll` becomes img_ll. Keeping the naming style consistent across them matters more than the exact word.

I considered doing more. I could pull `hp.publicpraise.get(y % hp.publicpraise.size())` into a local, since it repeats many times in the handler, or fix the redundant inner `if (isRlTranslate)` check that is already guaranteed by the outer condition. Either would be a reasonable cleanup. But this pass is meant to be a pure rename. Mixing in structural edits makes the change harder to review for "no behaviour change", so I'll keep to renaming and leave those for later.

Edge cases are about not breaking anything during the rename. Every read and write of `y` has to move together: the increment, every modulo lookup in the handler, and all three lookups in the click case. If one reference is missed, it will either fail to compile, or, worse, bind to some other `y` in scope. That is the thing to check. The handler code calls `rl.findViewById`, and inner anonymous classes could declare their own `y`. I'll search the whole file for bare `t` and `y` identifiers to confirm no shadowing picks up the wrong one. The empty-list case, where modulo by zero would throw, behaves as before and is already inside a try. Both fields are private, so nothing outside the file should refer to them, but a quick project search costs nothing.

No other code has to change for this file. The other fragment renames are independent and touch only their own private fields and view-holder members. For the view holder, I still need to confirm that no other class reaches into `tv_ll`.

A test should pin down the behaviour the rename must not disturb. After message 500 fires with both flags set, the banner shows the next review in order and wraps around at the end of the list. Tapping the image then opens GroupDetailActivity with "id" for goodstype "4", and GoodsActivity with "goodsid" otherwise, for the review currently on screen. Practically, a successful compile plus a manual check that the banner still cycles every few seconds and taps through correctly covers it.